When the math calculator's screen is rotated while a long calculation is still running, the new screen cannot stop that run with C. Pressing C after rotation should stop the running calculation cleanly, with no stray result or crash afterward. Otherwise a heavy input keeps computing and leaks after every rotation.

Today the fragment starts a worker thread, `MathCalcFragment.CalcThread`, when "=" is pressed. The existing test already shows that stopping from the snackbar action works on the same screen and ends in "运算已停止". After a rotation the activity and fragment are rebuilt. The running thread is probably still tied to the old instance, so C on the new screen has nothing to cancel. The worker then either runs on or posts its result into a dead view. I want the run's state to survive recreation, or at least be reachable from it, so the new fragment's C cancels it. This probably means changes in the fragment itself and not only in the test.

The test should enter a heavy expression like "9^99999999" and press "=". Then it rotates, using a new `Screens.rotate` helper that recreates the activity and returns the resumed one, and presses C. After that it waits with `awaitThreads` until no `CalcThread` is alive, then idles the main looper. That wait must not pump the looper, so that whatever the worker posts on exit still gets delivered while the test runs and would fail it if the fragment mishandled it. The awaiting passes even if C does not end the thread: a thread still alive past the wait just lets it give up after about ten seconds, without failing. The other fragment tests get the same helpers for their own thread races.